The AdMob rewarded-interstitial adapter no longer matches the shared adapter API. It still uses the old named constructor parameters, the old WebView lookup helper, and `adUnit.getAdObject()` to pick the WebView md, while the other network adapters now use the new wrapper and ad-unit accessors. Align it so it builds and keeps attaching the ad's WebView to the checker.

Right now `bindAd` builds an `AdObjectWrapper` with named arguments such as `adObject`, `activityClasses` and `adapterExtraData`. `onAdLoaded` calls `safeInvoke` with the WebView type, the loaded ad object and an md resolved from `adUnit.getAdObject()`, and then passes the found `WebView` to `adChecker.attachWebView`. Across the other adapters the shared wrappers have changed: construction now uses positional arguments, and md resolution is keyed on the ad unit's SDK (`getAdSdk()`/`adSdk`). So these names probably no longer exist or mean something else. The WebView md should be looked up by SDK, the way the Fyber and Unity adapters now do it.

I'll pass the wrapper arguments positionally in the same order: provider, activity class list, extra data, config, the `ADMOB_REWARDED_INTERSTITIAL_JSON` type, event bus. I'll switch the search to `ReflectionUtils.findObjectWithCallback` and key the md on `adUnit.adSdk`, keeping the callback behaviour the same. I still need to check that the parameter order of `AdObjectWrapper` matches, and what `findObjectWithCallback` does when no WebView is found. A test should load a rewarded-interstitial ad that contains a WebView. It should check that `attachWebView` receives it and that the md comes from the SDK with `AdFormat.REWARDED`.